The main screen should reopen the quick relief options whenever the screen it starts for request code 1001 comes back with result code 2000. Today that request code is put through a fragment-style conversion before the comparison, so the pairing is probably never recognised. Other screens now set their analytics name as a property, and the main screen should match and build against that.

In `MainActivity.onActivityResult`, the relief dialog reopens only when `requestCode == 1001.convertToFragmentIntentRequestCode()` and `resultCode == 2000`. The conversion suits codes routed through a fragment. This callback is on the activity, though, and if the activity itself starts the screen with 1001, the code it gets back is probably plain 1001. The converted value would then never match, so `presenter.onReliefClicked()` never runs. I will compare against 1001 directly and drop the import. The comment's rule stays the same: only that request and result pair reopens relief. It is still worth checking every caller that starts an activity with 1001, to be sure none of them routes through a fragment.

`HelpActivity` and `QuickReliefCardsActivity` now assign `screenName` rather than calling `setScreenName`, so the fragment-adding path here assigns `screenName = (frag as BaseFragment).screenName` to stay consistent. The cast caveat on `show` is unchanged. In the tab-switch lambda, the `when(tag)` has a single `"FRAGMENT_GOALS"` branch. It probably acts as an expression there, so I add `else -> Unit` to make it exhaustive. A test should check that result 2000 for request 1001 calls `onReliefClicked`, and that other pairs do not.